When the sample form opens, the info banner is shown or hidden using a production unit id left over from before the location is loaded. So the first time a unit is picked, the banner is wrong until the form is reopened. It should match the current location right away.

Right now the fragment's view setup decides the info banner's visibility from AppState.productionUnitId and AppState.hasQrCode first. Only after that does it call clearForm() and then loadLocation(). Since loadLocation is what sets the unit id, the check reads whatever value was left from earlier. The existing comment even admits the new id only shows on the next call. The fix I want is to call loadLocation before the visibility try block, so the check sees fresh state, and to reword the comment to match.

The catch is clearForm(), which now runs after loadLocation instead of before it. I still need to check that clearForm doesn't reset the location or productionUnitId, or the move would wipe what was just loaded. I should also check that loadLocation works before the other views are set up. A test should open the form with a newly set unit and no QR code, and confirm the banner is visible on that first show.